The Morse decoding service misbehaves in ways the rules tests do not catch. After a service is destroyed it keeps decoding whatever signal arrives. A decode whose window ended on a high run leaves that state behind, so the next decode can report a mark that was never keyed. I want each decode to read its window from a clean low start, and a destroyed service to stop decoding. I also want the translation and timing rules pinned more tightly: characters with no code, loose separators, both conversion directions, Farnsworth spacing and word-gap-only input.

In MorseProcess the two timers that drive decoding are static, so every instance shares them. Nothing cancels them when the service is destroyed, so a destroyed instance keeps decoding. In mainTask the symbol list is cleared and rebuilt from the whole window on each run. But isHigh and the low-run count carry over from the previous run, so a window that ended high changes how the next window is read. The task also clears isUpdate only after its work, so a sample added during a decode can be missed. And it fills the shared morse list in place while other code may read it.

I will give each instance its own timers and cancel both in onDestroy. Cancelling the static timers instead would stop decoding for every other instance, and a cancelled Timer cannot be scheduled again. At the start of each run I will clear isUpdate, then reset isHigh and countforLow before building the symbols from the snapshot. I will build the symbols in a new local list and assign it to the field only once it is complete, so readers see either the old result or the new one and never a half-built list. This avoids locking the field. decodedBlock probably needs a concurrent deque for the same reason. The other changes probably cover their own tests: SoundMeter releases a recorder that fails to prepare, onStop unbinds unconditionally, and the frequency minus button stops at 0.

The first service test turns auto off and feeds a window that is low and then goes high past t=100. It waits for a decode, then adds only low samples up to t=400 and waits again. The recent code must be a single dot, with no extra mark from the earlier high run. The second test builds, creates and destroys the service, then feeds a short pulse. The recent decode must stay null. Both tests use Thread.sleep because the timers run on real threads.

For the rules, I will pin five cases. text2morse should drop a character with no code, so "HI!" gives ".... ..". morse2text should accept underscores as dashes, a pipe as a word gap and a doubled space, and convert should work in both directions. morse2timingsFarnsworth at 20 and 15 wpm should stretch the letter gap to 240. A lone word separator should give an empty timing list rather than null.